The names in the controller-wiring code mislead readers. The classes used for the input and output event callbacks and for the message handler are named as MIDI or port listeners, but they do something else. The MainScreenKt field this code reads is also being renamed. Names should match behaviour so the wiring can be followed and maintained.

In the DisposableEffect branch, the code assigns midiController.onInputEvent and onOutputEvent to MidiListener instances. It wraps obj2 with tag 0 and holderState with tag 1, which looks like a generic forwarding callback and not a listener. The messageHandler is a PortListener built from polyphonicSynth, a fresh s1.r_2 ref and the controller, which probably handles incoming pitch messages and not ports. I am renaming these types to say what they do. Their construction arguments, the CounterAction device handler and the returned G0.b_2 stay the same.

In the default branch, the local read of MainScreenKt.keys seems to exist only to touch that class. Its value is probably unused, since the octave step logic follows, but that needs a check. That field is being consolidated into MainScreenKt.palettes, as other call sites are. So I point this read there and leave the octave step handling unchanged. Every other use of the old class and field names still needs updating. A test should confirm that octave steps and controller messages behave exactly as before.